In the third-party bind-account screen, the one-key login callback uses parameter names that say nothing. The success handler takes a token called `s`, and the failure handler takes `i` and `s`. Anyone reading the retry, fallback and toast logic has to guess what each value is. I'd like these parameters renamed to say what they hold, with behaviour left exactly as it is. The point is to make this error-handling path easier to review and maintain.

Today `onSuccess(final String s)` installs an `IndicatorFailureListener` on `progressDialog`. On retry, that listener calls `handleJVerifyToken(s)`, and the callback then calls `handleJVerifyToken(s)` straight away. `onFailure(int i, String s)` passes `i` to `isSupported`, which decides whether to trace a service-unavailable error and fall back to `startLoginActivity()`. Otherwise it traces a verify failure, passes `i` to `isAvailable`, returns quietly if that is true, and shows the "一键登录失败" toast if not. From the code, `s` is the verify token and `i` is a failure code or type that the settings checks classify. The string in `onFailure` is probably an error message. Where the names come from is unclear, but they hide all of this.

I'm renaming rather than adding comments or local variables because the comments already explain the branches, and only the identifiers are unclear. The names will be `verifyToken`, `failureType` and `errorMessage`. The success parameter has to stay `final`, since the anonymous listener captures it. Every use inside the anonymous class and in the direct call must be updated together, or the code will not compile. These are interface-method parameters, so renaming them does not change the override signatures. Callers are unaffected.

Related files get the same kind of cleanup, such as `obj` to `object` in the WebView adapter's `addJavascriptInterface`. This change stays purely cosmetic. A test, if one is wanted, should pin down that the token still reaches `handleJVerifyToken` both directly and on retry. It should also show that the `isSupported`/`isAvailable` branching still picks the fallback, the silent return or the toast exactly as before.